The cart promotion loader and the checkout presenter use vague, inconsistent names such as `cart`, `items`, `repo` and `loadPromotion`. The Java sale-page fragment has to call into them, so these names leak into other code. Reading the stored promotion response before any load crashes. When the promotion call fails, it should leave a clearly empty response, and the value stored should be the same one handed back.

Today `ShoppingCartPromotionLoader` keeps `promotionResponse` as a `lateinit`. It is only set inside `doOnNext` or `onErrorReturn`, so anything that reads it before the Flowable emits throws. On error, the loader builds two separate default `ShoppingCartPromotionResponse()` objects: one is stored and a different one is returned. I'm making the field nullable so callers, including Java ones, have to handle "not loaded yet". In `onErrorReturn` I build a single response with empty data lists and empty strings, and use `.also` to store that same instance. I prefer this to rebuilding it twice because the stored and emitted values can then never differ. The null-cart path stays as it is: shop id and shipping area are still sent as 0.

The renames are `cart` to `shoppingCart`, `items` to `promotionItems` and `loadPromotion` to `getPromotion`. They ripple to the presenter, where I'm also renaming `repo` to `repository` and `shoppingCartDataManager` to `dataManager`. Every caller, including the sale-page fragment and probably others, still needs a look so it matches. A test should check three things: `promotionResponse` is null before loading; after an error it is the same instance that was emitted, with empty lists; and a null cart still produces a request.